Every colour row's reset link currently goes through one shared hook in the base colour row, so each row has to clear its colour the same way. Each row should decide for itself what its reset clears. For example, the template slot 3 row stores a transparency entry alongside its colour, and its reset should clear both. Reset should keep working on every colour row.

Today AbsCommColorFeature declares an abstract resetColor and wires resetTv to it in its onInit. CommFontColorFeature overrides it to remove STYLE_KEY and call notifyStyle. Since that shared hook is being dropped, along with the reset wiring in the base, the @Override on the font row's resetColor would stop compiling. I keep the method as a plain public one, carry over the doc comment the base used to hold, and register resetTv's click listener myself in onInit right after super.onInit, next to the palette chip and picker listeners this row already replaces. I keep the method because the lambda reads clearly and other code may call resetColor by name. That needs a look before I rename or remove anything.

The other colour rows, background and template slot 3, get their own reset wiring in the same step. If any row is missed, its reset link silently does nothing. A test should tap resetTv on the font row and confirm that STYLE_KEY is gone from the style, as the background and template-3 checks do.